The RGB colour picker keeps its dialog, builder and OK-button listener in static fields that outlive each call. That holds a reference to the last dialog (and through it the Activity) after the picker closes, and a second picker opened before the first is confirmed would send the first one's colour to the newer listener. Each picker should carry only its own state and report to its own caller.

Right now ColorPickerDialog1.show stores the caller's listener in the static mListener, builds into the static alert, and keeps the result of alert.show() in the static dialog. The OK handler reads mListener when it runs, not when the dialog was built. So if show is called twice before the first OK is pressed, both dialogs report to whichever listener came last. The static dialog and builder also keep the last Activity's window reachable after it is gone. Nothing in this class reads dialog or alert again after show returns. They are package-private, though, so I still need to confirm that nothing else in the package touches them before deleting them.

The class comment says the statics copy the pickers in model/. I won't change those here, but the sentence goes. The fix is to make listener a final parameter so the anonymous OnClickListener captures it, turn the builder into a local, and drop the stored dialog. I prefer this to clearing the statics on dismiss, which would still leave overlapping dialogs sharing state. A test should open two pickers with different listeners, confirm the first, and check that only its listener receives the colour built from the three SeekBar values.